Across the user-scoped service classes, the injector parameter in constructors and getInstance methods is named "lp". The name says nothing, so readers have to trace types to learn that it is the InjectorContext. I want the parameter to carry a descriptive name, applied the same way in every class that uses this pattern. Behaviour must not change, because this is a readability cleanup.

In TargetedTabsNuxStore, the private constructor takes an InjectorContext called lp. It uses lp to build a ScopeSnapshot of size 2 and an APAProviderShapeGeneric with id 1707. getInstance(lp) passes it to holder.enter inside the class-level synchronized block. The sibling classes have the same shape: ScopedServiceRef, ScopedServiceSlot, ScopedServicePair, ScopedServiceBundle, ScopedSingleService, ScopedBooleanHolder, and the public AbandonCartRecorder constructor. So I am renaming lp to injectorContext everywhere as one sweep rather than fixing a single file. That keeps the convention consistent and reviewable. "injectorContext" simply mirrors the type name. A shorter name like "ctx" would clash in meaning with the Context fields some of these classes already hold, such as AbandonCartRecorder's context.

Since these are parameter names, Java callers are unaffected and no call sites need edits. The one thing to check is shadowing or collision. In TargetedTabsNuxStore the locals include scopedInjector and userId and the fields include services, provider and sparkledTabsStore, so injectorContext is free. I still need to grep each remaining class for an existing field or local with that name before renaming. The comments about enter/release and the user-id path segment stay as they are. No new test is required. Compiling the module and running the existing tests for these singletons should be enough, and behaviour is identical by construction.